The navigation direction classes in the notebooks screen no longer compile against the navigation library the project now uses. Its NavDirections interface is expected to expose the action id and the argument Bundle as Kotlin properties, so the current overrides written as getter functions are rejected and the build breaks. The direction objects should build again and keep behaving as they do now. They must report the same action ids, and each request for arguments must still return a fresh Bundle with the same keys and values. Callers that navigate from the notebooks screen should not need to change.

Each private data class in NotebooksFragmentDirections implements NavDirections. Right now it does so by overriding `getActionId()` as a function that returns a fixed `R.id.action_notebooksFragment_to_...` constant, and `getArguments()` as a function that builds a new Bundle. That Bundle holds the class's constructor values under string keys: `selectionMode`, `programId`, `workoutId`, `noteId`, `bPhotoIds`, `startPos` and so on. One comment says a fresh Bundle is built on every call, so a change to one result never reaches another. Another comment says the `LongArray` goes into the Bundle as it was passed.

The build fails because NavDirections is now declared with Kotlin properties, `actionId` and `arguments`, in place of Java-style getter methods. A Kotlin class cannot satisfy an abstract property by overriding a function with the getter's JVM name. The compiler reports the function as overriding nothing, and the properties as not implemented. The probable cause is a dependency update, and the fix is to declare the overrides as properties.

For `actionId`, a plain `override val actionId: Int = R.id...` in the class body is enough. The value is a compile-time resource constant, so holding it in a field changes nothing that can be seen. Because it sits in the body and not in the primary constructor, it stays out of the data class's `equals`, `hashCode`, `copy` and `toString`. Those keep comparing only the navigation arguments, as they do today. For `arguments` I have to be more careful. The tempting short form, `override val arguments: Bundle = Bundle().apply { ... }`, would build the Bundle once, when the object is constructed, and hand out that same mutable instance on every access. That breaks the documented promise that results are independent. It would also snapshot the values at construction, which is harmless for immutable fields but is the wrong kind of thing. So I declare `arguments` with a custom `get()` that keeps the existing body as it is. Each read then still allocates and fills a new Bundle, and no backing field is made.

A few things must stay exactly as they are. The keys and put calls should not move. The nullable arguments, such as `importCode` and `datesType`, keep whatever null handling they have now. The `bPhotoIds` array is still put in without a copy, which matches its comment. The order of puts does not matter, as noted, so I do not need to keep it, but I will leave it alone anyway.

The other direction classes and any hand-written NavDirections elsewhere in the project probably use the same function-style overrides. They need the same change, or the build will still fail. Call sites that read `directions.actionId` or `directions.arguments` from Kotlin already use property syntax and should be fine. Java callers would still see `getActionId()` and `getArguments()` as the generated accessors. Still, I should look for anything that calls these as functions from Kotlin, and for any test doubles that implement NavDirections.

A test should build each direction through the factory functions on the companion. It should check that `actionId` equals the expected `R.id` value, and that `arguments` holds every key with the right value and type, including the defaults like `addOnOpen = false`. It should also read `arguments` twice and check that the results are different instances, and that changing one leaves the other unchanged, which holds the per-access contract in place. For the photo viewer direction, the test should confirm that the array in the Bundle is the same reference that was passed in. Two directions built with equal arguments should still compare equal, except the photo viewer direction, whose data class compares its `LongArray` by reference.